The page pager adapters still report article events through the old AnalyticsHelper.reportArticleEvent entry point. The analytics utility has been reworked, so this call must move to the current article-event tracking API. Otherwise the reader stops compiling or stops recording page and article analytics.

Right now VerticalPageViewPagerAdapter fills an additionalInfo map with things like "isDoublePage", which it takes from isSinglePageShowing(page). It then passes the context enum, action enum, article, issue, slot index, that map, the activity's base context and an empty string to AnalyticsHelper.Companion.reportArticleEvent. The util class that call relies on is being replaced by AnalyticsEventHelper, which exposes trackArticleEvent. Other callers are moving to it too: PageViewPagerAdapter makes the same switch, and AdministationUtils now builds its issue info through AnalyticsEventHelper.toIssueInfo. So this adapter needs its import and call site updated to match.

I'm keeping every argument and its order unchanged. trackArticleEvent appears to take the same parameter list, since the PageViewPagerAdapter call passes the same eight arguments. That way the payload, including the isDoublePage flag and the trailing empty string, stays as it was. I still need to search the project for any remaining uses of AnalyticsHelper. A test should confirm that an article action in the vertical reader still sends one event that carries the same additionalInfo values.